Several screens each keep their own AdManager class with a copy of the interstitial-loading code and the helpers around it. Those copies already drift apart. The screens should share one loading path, so fixes and request settings apply everywhere and each screen still fills its own cached ad.

Each per-screen AdManager calls InterstitialAd.load itself, with its own anonymous InterstitialAdLoadCallback. On a load it writes the ad into its own static interstitialAd field, and on a failure it clears that field. The copies already differ. They build requests through different AdRequestFactory classes, and one of them calls createRequest instead of createAdRequest. Their dpToPx copies also differ: some use densityDpi over DENSITY_DEFAULT, others use density. The shared class in app.main.core.ads cannot know which static field a caller wants filled. Loading is asynchronous, so it cannot return the ad either. I want it to accept a small single-method callback that receives the ad, or null on failure, so callers can pass a lambda such as ad -> interstitialAd = ad.

The guards stay in the callers, because the cached ad and the ad unit id are per screen: skip the load when an ad is cached or the id is "11". The callers then delegate dpToPx, initScreenSize, resizeView and isWifiConnected to the shared classes. I still need to check that those shared methods exist with matching behaviour. I also need to check that the shared AdRequestFactory builds the same request the screen-specific factories did, and whether dropping the densityDpi form changes any pixel values. A test should confirm three things: the slot receives the ad on a load, the slot receives null on a failure, and each caller's guard still skips the request.